When a MyCaseListFlow is invoked more than once with the same request, the phone number is encrypted again on each call, so the query sends a doubly (or worse) encrypted value. Repeated calls should send the phone number encrypted exactly once.

Right now invoke overwrites request.phoneNum with CloudUtil.aesEncrypt of its current value whenever the field is non-empty. The request object is held by the flow, and the existing comment already admits the problem: a second invocation, for example a retry or refresh, takes the ciphertext from the first run and encrypts it again. The server then receives garbage. I could stop mutating the request and pass an encrypted copy instead. That would mean copying a request type whose shape I would still have to check, so the smaller fix is for the flow to remember the value it produced. It skips encryption when phoneNum still equals that value.

Edge cases: if the caller changes phoneNum to a new plaintext between calls, it differs from the stored ciphertext and gets encrypted, which is right. An empty number stays untouched. There is also a rare case where a plaintext happens to equal the remembered ciphertext. That is unlikely and not worth guarding against. A test should invoke the flow twice on one request and assert that queryMyCaseList receives the same encrypted value both times. It should also check that swapping in a new number gets it encrypted once.